Multi-line help text on the menu screens loses its last line: whatever follows the final '|' separator is never drawn. Lines after the first also appear to start with the '|' itself. Help text such as "A|B" should draw as two clean lines, "A" and "B", so that no menu text goes missing.

In drawMultiline, the loop condition is text[i] != 0, so the loop ends before it ever reaches the terminating 0. The branch that checks for text[i] == 0x00 can therefore never fire. Only the segments that end in '|' get copied into lineBuffer and passed to drawWrapped, and the tail after the last bar is dropped. There is a second problem: previousIndex is set to i, which is the bar's own position, so every later segment would begin with the '|' byte.

I want the loop to run one step past the terminator so the 0 closes the last line in the same way a bar does. The condition becomes "i == 0 || text[i - 1] != 0". The i == 0 guard keeps the code from reading text[-1]. With that, text that is only a 0 still draws one empty line and then stops. Setting previousIndex to i + 1 skips the separator. A trailing bar right before the 0 will produce an empty final line. The text still has to be 0-terminated, so I'll adjust the comments to match. My test draws "A|B\0" and expects the font's lineCount, which drawWrapped probably maintains, to be 2.